Tapping the set-wallpaper button on the download page crashes the app if the image has not finished loading yet, or if loading failed. In that case the tap should do nothing: no crash, no wallpaper change, and no success toast.

The click listener on setWal reads ima_view.drawable and casts it straight to BitmapDrawable. Then it passes the bitmap to WallpaperManager.setBitmap and shows the "Wallpaper Set Succefully" toast. The code takes the wallpaper from whatever is on screen instead of downloading it again. So the cast holds only after Picasso has put a loaded bitmap into the ImageView. Before that, or after a failed load, the drawable is probably null or a placeholder of some other type, and the hard cast throws.

I'm switching to a safe cast and returning from the listener when the drawable isn't a BitmapDrawable. That keeps the on-screen approach and avoids a second fetch just to set the wallpaper. Disabling the button until the load finishes would also work, but it means tracking Picasso's callbacks, including the failure case, so I'm not doing that. I'll add a test that launches the activity with a path extra, clicks the button before any image is shown, and checks that no wallpaper was set and no toast appeared.